On the security question screen, a question the user never answers is currently sent to the server with the literal text "null" as its answer. Submitting with a blank answer should instead be stopped, with a prompt to answer every question. Also, after a successful response, a non-numeric country id currently stops the screen from finishing, leaving the user stuck.

When building the answers, the loop puts "" + view.ANSWER_VALUE into each JSON object. A row the user never touched has a null ANSWER_VALUE, so the concatenation yields the string "null", and that goes to the server as a real answer. I want to check each row before putting the answer in. If the value is null or empty, I show a Toast asking the user to answer all security questions and return, so nothing is sent. This covers both untouched and cleared rows. I still need to look at whether the return leaves any half-built state or a loading indicator that should be reset.

In the success branch, Integer.parseInt on getCountry_id() throws on a non-numeric or missing id. The exception lands in the outer silent catch, so finilalizeActivity is never called. Wrapping just that parse in its own try/catch keeps the country id optional and lets the flow finish. Tests should check that a blank row blocks submission, and that a bad country id still reaches finilalizeActivity.